When Home's first request gets an empty reply, the user sees the "No Response! try again" toast, but the loading dialog should also close so the screen is not stuck behind it. Closing Home should also stop its banner timer, so it does not keep firing tasks for an activity that is gone. Both should be covered by tests that fail if either behaviour comes back.

The current test for an empty reply only builds Home and waits for the toast, then checks that exactly one request went out. It never checks whether pDialog's dialog is dismissed, so a dialog left on screen after an empty body passes unnoticed. I want that test to go through loadedHome(), which I expect to return only once the dialog has closed. Then it can assert the latest toast text directly and keep the 200 ms pause and the single-request check, so the chain still stops after the empty reply. Probably Home's empty-reply branch needs to hide the dialog before it toasts. I need to look at that branch.

The banner timer is a separate leak. Home keeps a timer field for the banner rotation, and nothing seems to cancel it when the activity is destroyed, so I plan to cancel it in onDestroy. In the test I drive Home through an ActivityController, wait until the dialog stops showing so setup has finished, then call destroy. A java.util.Timer gives no public way to ask whether it has been cancelled. The observable sign is that schedule on a cancelled timer throws IllegalStateException, so the test asserts that with an empty TimerTask and a zero delay. That needs the assertThrows, TimerTask and ActivityController imports. The timer must exist by the time onDestroy runs, or the test would fail for the wrong reason.